The variable editor builds its toolbar listener from a generic class that is shared across editors, and it reads its dependency collection through an accessor name that sibling editors are moving away from. The variable frame should get its own toolbar listener and follow the same accessor naming as the other edit frames, so the editors stay consistent and maintainable.

Right now VariableEditFrame creates its listener as a ToolbarListener2 bound to the frame. It reaches its dependency registry through getRefRegistry() in two places. One is the refresh path in initialize8, which clears the registry and refills it from DependencyCollector.collectDependentsOf when the variable's IVar is not null. The other is removeAllEntries, which walks collectAll() and calls removeAndMark on each key. The condition, trigger, model and package frames are switching to getChangeList() for the same RefRegistry. So this frame should make the same switch, or it will be left calling the old name. I'm doing a straight rename and not wrapping or caching the registry locally, because the other frames do it the same way and the behaviour doesn't change.

For the listener, a frame-specific VariableEditListener lets the variable editor handle its own toolbar actions without loading more onto the shared class. I still need to confirm it covers whatever ToolbarListener2 handled for this frame. A test should check that refreshing a variable with a non-null IVar fills the change list with its dependents. It should also check that removeAllEntries leaves that list empty, with each entry marked.